Transport message classes encode themselves to JSON through several different codec objects and accessors, such as shared.JsonCodec.json, common.JsonCodec.json, X.JsonCodec.Default and dynamicJson. GetLocalBitrate is one of them. All of these messages should encode through one shared codec entry point so that formatting and defaults stay consistent across services.

Right now GetLocalBitrate.toJson imports JsonCodec from shared and calls JsonCodec.json.encodeToString with its serializer. Its sibling messages reach for JsonCodec from common or X, or use dynamicJson or Default, so the project has several entry points that may not share settings. I'm moving GetLocalBitrate to app.broadcast.JsonCodec and calling DEFAULT.encode with GetLocalBitrate.serializer(). I'm also updating the KDoc so it names JsonCodec.DEFAULT as the source of formatting and defaults.

I'm not adding a local Json instance or keeping the old accessor, because the point is a single source. The same rewrite applies to the other voip and grouppresence messages. Once nothing references the old codecs, they probably need a look for removal. A test should pin that GetLocalBitrate still encodes as {"peer_id": ...} with the @SerialName key. The old and new codec settings, such as defaults and unknown-key handling, could differ, so this is worth checking.